When an activity is paused while its printer connection is still being set up, the late connect result still lands on the client. A socket can then stay open on a client that was already disconnected, or on one that was collected. Results that arrive after a disconnect, or for a collected client, should be dropped and their sockets closed, so that resuming starts a clean connection.

Right now AsyncResultTask, in case 1, takes the client from the ConnectTask's weak reference. If the client is non-null, it calls handleConnect no matter what state the client is in. When the client was disconnected during the connect (state is no longer 1), a successful result still reaches handleConnect. That is probably what leaves stray connections when the user pauses and resumes. When the client was collected, a ConnectSuccess socket is simply dropped without being closed. I'm going to call handleConnect only if the client exists and its state is still 1. Otherwise, when the result is a ConnectSuccess, I close its socket and ignore any IOException, since the result is being thrown away anyway.

I'm putting the state check at the point where the handler delivers the result, not in ConnectTask. Only there is the check ordered with disconnect on the same thread. ConnectTask should also close the socket when the weak reference is already empty before posting. A failed connect in handleConnect should shut the executor down. Tests should cover two things: pausing mid-connect leaves the printer disconnected and a later resume connects; after a failed reconnect the executor is shut down.